The MWebView constructors and the wrapContext helper use unclear parameter names: context2, i, i2 and z. A reader cannot tell what each argument means without looking up the WebView superclass signatures, and the javadoc on wrapContext repeats the odd "context2" name. I want the parameters named for what they carry: the context, the default style attribute, the default style resource, and the private-browsing flag. The javadoc should match. Behaviour must stay exactly as it is. This is a readability cleanup so future maintainers can follow the constructors at a glance.

Right now each MWebView constructor takes a Context named context2. It passes wrapContext(context2) to the matching WebView super constructor, stores the raw context2 in the field this.context, and calls setupClient(). The int and boolean arguments go straight through to super as i, i2 and z. wrapContext returns context2.createConfigurationContext(new Configuration()) when SDK_INT is below M, and returns context2 unchanged otherwise. None of that logic needs to change. The only problem is naming.

I'll rename context2 to context everywhere. That shadows the field, so the assignment has to stay written as this.context = context. Otherwise it becomes a self-assignment and the field is never set. The super call and wrapContext must use the parameter, which they will, because the parameter wins inside the constructor body. For the other arguments I'll follow the platform's own naming: defStyleAttr for the int passed to the three- and four-argument forms, and defStyleRes for the second int in the Lollipop-only form. The boolean in the last constructor is WebView's privateBrowsing flag, so I'll call it that. I'll also reword the javadoc on wrapContext so it says "the given context" instead of naming a parameter.

The @TargetApi annotation and the order of arguments stay the same, so the compiled calls are identical. No callers change, because Java parameter names are not part of the call site. One check would pin this down: a test that builds an MWebView and asserts the stored context is the exact instance passed in. That guards against the shadowing mistake. Otherwise the existing behaviour is enough.